In Find_Location_Tracker, a few local variables have names that say nothing about their role. These are `boo`, `zeroCheck` and `check2`, and the lookup logic is hard to follow because of them. They should be renamed so each name states what the variable holds or signals. The program should behave exactly as it does now. Clearer names make the prefix checks easier to read and easier to change safely.

In the lookup code, `boo` is an Integer. It starts null and is set to 1 when the first character of the four-digit key is below '7'. That same branch also sets `result` to false. The later `if (boo == null)` test decides whether to walk the StringTokenizer over `phoneNumber` at all. In other words, `boo` is a flag meaning "skip the table lookup", so I'm calling it `skipLookup`. `zeroCheck` holds `check.charAt(0)`. It is compared against '7', not against zero, so the name actively misleads. `firstDigit` describes it correctly. In `checkIfFixed`, `check2` is the parsed integer form of the key and gets compared against the 9200–9299, 9300–9399 and 9400–9499 ranges. `prefix` fits it.

I'm keeping `skipLookup` as a nullable Integer rather than making it a boolean. Changing the type would be a logic edit, and this is a rename only. I'll confirm every use in the method is updated so nothing still references the old names. There is no behavior to pin down beyond what existing tests cover. A quick check that a key starting below '7' still ends at not-found, and that each range in `checkIfFixed` still returns -2, -3, -4 or -5, is enough.